ProvaPNP, the command-line PnP probe, should keep working when a request goes unanswered, for example when a device from another maker replies first. PlugAndPlay should then discard that reply, send the request again, and accept the right device's answer.

Today ProvaPNP.main builds a PlugAndPlay on args[0], sets RTS and DTR, and stores args[1] as the command, but it never gives the object a CommStatus. When a reply is discarded and the request goes out again, PlugAndPlay probably reports this through its CommStatus callbacks, such as commLost or commResumed. With nothing registered, that path likely fails in ProvaPNP, where the library's own users would always have set a listener. I still need to confirm how PlugAndPlay handles an unset status.

I could add null checks inside PlugAndPlay. I'd rather leave the library alone, though, and have the probe register a CommStatus whose ten methods do nothing. A retry is the only event here, and the probe has nothing to report about it. I set the listener right after construction, before setRTS and setDTR, so it is in place before any traffic.

A test over a socat pty pair should check three things:
- a "PNP?" request arrives at the device end;
- after a foreign "(\001$XYZ0009)" string, "PNP?" is sent again;
- after "(\001$RUP0001)" is written, once getAsyncProgress drops to 0, pnpString holds that string.